When a test calls Driver.run with zero or a very small duration, the clock never moves a full frame, so a pending fragment transaction that waits for a frame is never carried out. Tests that expect the fragment change are then wrong. Every run should advance at least one frame.

Right now run idles the main looper and then advances the clock in 16 ms steps up to millis, with the last step cut short to whatever is left. With millis of 0 the loop never runs, so no time passes at all. With a small value such as 5, the clock moves only 5 ms. A fragment transaction probably waits for a frame callback, so in both cases it is never carried out. The caller asked for "no time", but what the test really wants is for the UI to settle.

I'll clamp the target to at least 16 ms by using Math.max(millis, 16) both as the loop bound and in the size of the last step. That way callers don't have to know the frame length. Values of 16 or more behave exactly as before. The alternative is to make every caller pass a bigger number, but that spreads the knowledge around and is easy to forget. I'll also update the doc comment to state the one-frame minimum. A test should check that run(0) lets a committed fragment transaction take effect.